When someone picks a choice in a booth menu, for example a distance in a distance menu, the chosen item does not say which menu key it belongs to. The caller then cannot tell what the selection sets, such as the radius. Each choice, including second-level choices, should carry its menu's key.

Right now AyfoBoothKeys walks the `data` array and collects each non-null choice object. It sets `twoLevels` when a choice has a "sub" array. Only the top-level choices go into the list, and neither they nor their sub-entries learn the menu's `keys.key`. Whoever receives a picked choice later knows only the choice itself and not which parameter it should fill. So I want to write the key onto every choice as it is read. That means each top-level choice and each object in its "sub" array. A sub element that `optJSONObject` returns as null must be skipped.

Storing the key in the choice JSON keeps the selection self-describing. The alternative is to look the menu up again on the click path, and stamping the key once here is simpler. `JSONObject.put` declares `JSONException`, so a small helper catches and ignores it. Callers that use the "key" field probably still need a look. A test should check that both first- and second-level choices end up with "key" equal to the menu's key.